The settings screens decide which selection list to show from bare numbers passed as the "TYPE" extra: 1 for host URLs, 4 for preferred streaming, 5 for history length. These magic numbers are easy to mismatch between sender and receiver. Callers and handlers should refer to each list type by one shared meaningful name.

In SettingsActivity, tapping streaming_rl opens SelectionActivity with "TYPE" set to 4 and request code 104. Tapping history_length_rl passes 5 with request code 102. SelectionActivity, AddServerActivity and SelectionsettingAdapter switch on those same literals, and 1 doubles as the default when the extra is missing. Nothing ties the 4 sent here to the `case 4` in SelectionActivity except memory. I want named values in one shared constants class, imported everywhere the type is read or written, so a change in one place cannot silently drift from the others.

The values must stay 1, 4 and 5, because they are compared directly in switch statements and passed through intents. They have to be compile-time int constants so the `case` labels still compile. An enum would fit poorly with `getIntExtra` and the adapter's int `type` field. I am leaving the request codes 104 and 102 alone, since they are a separate concern. A test should check that each settings row still opens the right list with the right title and preselected value.